The class registered as the back-press handler is called ActivityGroupListener. The name suggests a listener for activity groups, not a callback run when Back is pressed. This misleads anyone reading the activities that register it. It should be renamed to say what it does, while back behaviour stays exactly the same in every activity.

Each activity creates ActivityGroupListener with itself and an integer. The values are 1 here in the account list, 2 in the filters screen and 4 in the video player. It then passes the object to getOnBackPressedDispatcher().addCallback. So the class is really an OnBackPressedCallback, probably one that uses the integer to decide where Back goes. The name describes none of that. I am choosing a pure rename to BackPressCallback over adding a separate callback class next to the old one, because two classes would leave the misleading name in use.

The constructor signature and the integer arguments stay as they are, so behaviour should not change. Every import and instantiation across the project has to move to the new name, including files beyond these three. A leftover reference would fail to compile, so a build confirms completeness. A quick check that Back still routes the same way from each screen pins down the rest.